DiagnosticResult's hashCode and toString lean on helpers with unclear names, b_2 and e_2, that live under androidx package paths. They have no business being there. Nobody can tell from the call sites what they do, and that makes the class hard to maintain. I want it to use clearly named project helpers instead, with identical hash values and string output.

Right now hashCode folds six fields together. It starts from Long.hashCode(localToRelayMs) times 31. It then chains b_2.b for the long fields relayToNodeMs and totalLatencyMs, and b_2.c for the strings relayIp and nodeIp, each step with 31. Finally it adds nodeLocation's hash, or 0 if that is null. toString ends with e_2.f(sb, str3, ")"), which probably appends the last value and the closing parenthesis and returns the string. The behaviour is fine. What's wrong is where these calls point: opaque classes filed under androidx.activity and androidx.compose.material3. CheckResult has the same problem with b_2.c, so I'll move it in the same pass.

I'll route everything through one relink class, VpnAdapters. It gets an overloaded hashStep that covers both the long and the String cases, and an appendEnd for the toString tail. I'm not inlining the arithmetic. Keeping the nesting and the 31 arguments exactly as they are makes the swap easy to check by eye and keeps the results the same. hashStep has to handle a null nodeIp just as b_2.c did, so that a null hashes as 0. A test should pin hashCode values for fixed inputs, including null nodeIp and nodeLocation, check that it stays consistent with equals, and compare the exact toString text.